After the first access token request finishes, sign-up and sign-in keep using that token. A later attempt never fetches a new one, so an expired token is sent with every following best-account lookup or username-availability check. I want a finished token request to allow a new one. When a fresh token response is available, it should replace whatever token the task arguments already hold. That way retries and repeated username checks work with a current token and do not fail on a stale one.

Right now `requestAccessToken` returns early whenever `mRequestAccessTokenAsyncTask` is non-null and not cancelled. An AsyncTask that has run to completion is not cancelled, so once the first request finishes, no later request can start. The token consumers have a second problem. Both the best-account path and the username-availability path copy `mRequestAccessTokenResponse.getAccessToken()` into `mTaskArgs.accessToken` only when that field is null. After one successful run the field is set, so a newer response would be ignored even if one arrived. Both spots need fixing; fixing only one would still leave the old token in use.

For the guard, I'll also let a task through when `getStatus()` is `AsyncTask.Status.FINISHED`. I don't want to null out the field when the task completes, because other code probably checks it and that would be harder to follow. In the two consumers, the assignment should also run when `mRequestAccessTokenResponse` is non-null, so the latest response wins. When a cached token is reused, the existing comment says no response is stored, so that case keeps the cached token. A PENDING or RUNNING, non-cancelled task must still block duplicates. A test should check three things: a second `requestAccessToken` call after completion starts a new task; a call while a task is running does not; and `mTaskArgs.accessToken` ends up holding the newer response's token in both the best-account and username-check paths.